Several methods in BrirariaWord declare a local as null and then assign it on the very next line. In the paragraph-adding code, the style name is built that way, and getAppAuto does the same with its result. This adds noise and hides intent. The wanted outcome is the same behavior in more direct code, consistent with similar cleanups elsewhere.

In the paragraph method, after resolveParagraphFormat, a String style is set to null and then immediately replaced by "briraria" plus the level. getAppAuto sets result to null, then to auto, then calls activeSelf and returns result. Neither null is ever read. The plan is to fold each declaration into its first real assignment. I am doing the same in the document and font-factory classes, where locals like result are seeded with -1, 0 or null and either overwritten before use or returned unchanged.

In getAppAuto the order matters. Copying auto into result still has to happen before activeSelf(). Returning auto directly after that call would pick up any change activeSelf makes to the field, so I keep the local. Style stays a local because it goes into the Variant array. Behavior should not change. Existing tests are probably enough, though I would check that addparagraph still gets the style name "briraria" plus the level.